The intent extra keys passed between activities are hand-typed string literals that must match on both sides, such as the picture path and URI sent from the photo editor to the save screen. A typo on either side silently loses data. Every sender and receiver should refer to one shared definition of each key.

Right now SaveEditPicActivity reads "com.soltara.KEY_PATH_PIC" and "com.soltara.KEY_URI_PIC" as raw literals. EditPhotoActivity writes the same literals in both branches of its SDK check. Nothing ties the two together except matching text. Other screens repeat the pattern: SaveActivity reads "key_photo_path" and writes "com.soltara.KEY_PATH_SAVE", and PreviewActivity and FullViewActivity pass the studio model this way. Mismatches would only show up at runtime, as a null path, URI or studio model, or a default position or flag. I'm moving these keys into a KeyConst utility class and referencing its constants everywhere. I'm choosing constants over per-activity intent builders because that is the smallest step and the callers' shape stays as it is.

The risk lies in the constant values. Each one has to keep the exact string both ends already use, so I need to check KeyConst against the old literals. That matters especially for the preference key KEY_RATIO, because values already stored under it must still be found. Some constants get new names: the full-view key becomes KEY_STUDIO_FULL_VIEW, and the preview position key becomes PUT_POSITION_CURRENT_PREVIEW. Their string values should probably stay unchanged. The files that send the path to SaveActivity still need a look. A test should launch SaveEditPicActivity with both extras and confirm the right one loads on each API level.